Lesson resource removal fails to report errors to the screens. Its failures go through an opaque handler rather than the shared error stream that download and sync should also use. Removal should start only when the resource is ready, and it should report failures where the UI can show them.

Today removeLessonTask takes the mutex and checks state.value.isIdle. If the state is idle, it sets ResourceState.RemovingState. Any failure other than cancellation goes to failureHandler.a(e), which is unclear and is not something the screens observe. The cleanup in the finally block runs under NonCancellable. I want removal and sync to follow the same pattern. Both should guard on isReady, set the state through the singleton INSTANCE objects that ResourceState now exposes, and emit failures with errors.tryEmit(e) on the lesson's shared flow. Because tryEmit is not a suspending function, it does not suspend inside the catch. If a collector is slow, the emission can drop.

The "proceeds only when idle" comment probably needs updating to match isReady. CancellationException must still be rethrown and not emitted. The NonCancellable cleanup stays in place. A test should cover three things: removal does nothing when the state is not ready, a thrown failure shows up on errors, and the cleanup still resets the state after cancellation.